In the message list, rows that have a deadline show a countdown clock. Each time a row is drawn, whether on scroll, refresh or view recycling, a fresh countdown starts, and the earlier ones never stop. They keep ticking and keep writing into clock views, including views that now belong to a different row. As a result the timers pile up and a recycled clock can flicker between values. When a position is drawn again, only the newest row for that position should keep counting. The row it replaces should stop updating.

Today `getView` in `MessageListAdapter` builds a new `MyCounter` for each of the three branches that show the clock, hands it the `clock` view and `item.getDeadline()`, and calls `start()`. Nothing keeps a reference to that counter afterwards. The old comment says the timer holds the clock view until it finishes. So each redraw of a position adds another live `CountDownTimer`, and all of them keep updating their views until the deadline. With recycled convert views, two timers for different items can end up writing into the same `TextView`.

I want to remember the last counter started for each position and cancel it before that position is bound again. A `SparseArray<MyCounter>` keyed by position fits the int keys. The cancel goes near the top of `getView`, before the status branches. That covers the case where a position that had a clock is redrawn into a branch without one: the old timer still stops. Each of the three places that start a counter then stores it with `counters.put(position, ...)`. The code also suggests keying by view, for example a tag on the clock. But that would not stop the old row's timer when the new row gets a fresh view, which is exactly what the test does with a null convert view. Keying by position matches "this position is drawn again".

Some edge cases stay open. A convert view reused for a different position can still be driven by the timer from its earlier position, so that case probably needs a look later. Entries for positions that are no longer drawn are never removed, though there are only as many as the list has positions. The test should draw position 0 twice, advance the clock, and check two things: the first view's clock stays frozen, and the second view's clock keeps counting down.